When I tap the meal widget and the current food text contains commas or semicolons (e.g. "Rice, beans; salad"), the logged check-in gets split apart and counted wrongly. One tap should always record one meal check-in carrying the food text, whatever punctuation the food name contains, so daily totals stay correct.

Today the NUTRI_ADD handler in NutriWidget builds a pending entry. For water it is "w,time,step". For meals it is "s,time," followed by the raw `${keyPrefix}_food` string. Entries are joined into `nutri_pending` with ';', and an entry is read as comma-separated fields. A food like "Rice, beans; salad" therefore breaks that format. The ';' splits it into an extra bogus entry, and the ',' adds fields, so todayTotal, which counts each meal entry as one step, ends up miscounting. I'll replace ',' and ';' in the food text with spaces when building the entry, and update the comment to say why. Escaping or quoting would also work, but every reader of `nutri_pending` would then need to learn it. Whatever consumes this data elsewhere probably treats the text as free-form, so spaces lose nothing that matters.

The test sets protein_value to 2 with step 1, adds that food, and taps once. It should pin down that `nutri_pending` is a single entry matching "s,<digits>,Rice  beans  salad", with the doubled spaces, and that todayTotal comes to 3.